The slot screen's bet-controls restart block is typed against the unclear qe.a_2, qe.c_2 and qe.e_2 function interfaces. The wanted outcome is that it uses the standard Kotlin function types, matching the other screens and lambdas, so callbacks read clearly and interoperate without casts to the opaque interfaces.

WorkKey is the restart block for SlotScreenKt.BetControls. Today it implements qe.e_2 and stores onBetChange as qe.c_2 and onPlayClick and onAutoSpinToggle as qe.a_2. By arity, these look like zero-, one- and two-argument function types, so they probably correspond to Function0, Function1 and Function2. SlotScreenKt, HomeScreenKt and SwitchLambda are moving to the kotlin.jvm.functions types together, and WorkKey has to follow. If it doesn't, the callbacks SlotScreenKt now holds as Function1 and Function0 no longer fit the constructor's parameter types.

I'll make WorkKey implement Function2, retype the three callback fields, and update the constructor parameters to match. I'll keep the field names, their order, and the modifier and changed fields as they are. I'm not adding adapters to the qe interfaces, because that would keep the opaque types alive. I still need to check that WorkKey's invoke matches Function2's signature, and that no remaining caller passes qe-typed values. A test should confirm that the restart block recomposes BetControls with the same bet, autoSpin and callbacks, and that the play and auto-spin callbacks each fire when clicked.